When a delete reply arrives, the article list removes whatever item sits at the remembered index. If the list changed while the request was in flight, the wrong article disappears from view. The reply should remove the article the user actually deleted.

Right now DeleteResponseListener keeps only the list index it was built with. When a response containing "deleted" comes back, it calls items.remove(position). The list can be reordered, refreshed or shortened before the reply arrives. In that case the index points at a different article, and the wrong row vanishes. If the list has shrunk, the call might even throw. RemoveResponseListener has the same flaw, and so do ItemDetailRequest and ReportItemRequest, which read itemId by position inside getParams(). They need the same treatment.

My fix is to capture the ArticleItem itself in the constructor, while the index is still valid, and remove that object on success. I keep the position field because other code may still read it. I'm relying on remove(Object), which probably uses identity or equals on ArticleItem, so that equality needs a look. If the item is already gone, remove just does nothing. A test should change items between constructing the listener and delivering "deleted", then check that the captured article, and only that one, is removed.